HSFZ control codes are written as raw numbers such as 4627 and 66 when this loop builds frames, and the same goes for the response handlers, creator and CAN manager. That makes it hard to tell which frame type is meant, and easy to mistype one. Each site should name the frame type it means, with no change in behaviour.

Right now the IFH DLL loop puts frames with bare control codes on mHsfzOutputQueue. After an access exception it queues 4627 with data byte 112, then logs and calls reset(). When the formatter throws IfhFormatException it queues 66. Other classes repeat the same trick. DefaultIfhResponseHandler and PttIfhResponseHandler compare against 4626. HsfzCreator builds frames with 1 and 4629. CanMessageManager switches on hex literals like 0x1212 and 0x1214. The same code shows up as decimal in one file and hex in another, so it is easy to miss that they match. I'll use the named constants on HsfzFrame (VCI_ERROR, WRONG_FORMAT, FINISHED, RESPONSE and so on) rather than private constants per class, so every producer and consumer shares a single definition.

Each constant must equal the literal it replaces. For example, FINISHED must equal 4626, which is 0x1212. They also need to be compile-time constants, or the switch cases won't compile. The data payloads stay as they are. A test should assert each constant's numeric value, and that the access-failure frame still carries 112.